The featured-card image loading in the featured adapter is written as a chain of single-letter calls such as `b.a.a.g.t(...).t(...).H()` with `E`, `A`, `B`, `v` and `l`, and nobody can tell what it configures. We want the screenshot loading written against the image library's real, readable API. The card should still show the placeholder, error image, crop and slide-up animation, so it can be maintained and debugged.

Today the bind step builds the screenshot URL from `featItem.getScreenshot1()` and then runs the image request through a builder of type `b.a.a.a_2`. It gets that builder from `b.a.a.g.t(context).t(urlString).H()` and then calls `E` and `A` with `R.drawable.gcm_logo`, `B()`, `v(R.anim.slide_up)` and finally `l(holder.getImageView())`. The names say nothing. From the arguments and the order I read them as Glide's with/load/asBitmap followed by placeholder, error, centerCrop, animate and into. I am inferring which drawable call is placeholder and which is error, but both get the same drawable, so swapping them changes nothing.

I keep the same step-by-step builder style and do not collapse it into one fluent chain, so every call can still be checked against what it replaces. The variable becomes `BitmapTypeRequest<String>`, which needs imports for that type and for `Glide`. The unused `LayoutUtils.convertDimension` call stays as it is. A related fragment also needs its query-listener callbacks renamed to `onQueryTextChange` and `onQueryTextSubmit`, and its scroll call renamed to `scrollToPosition`. A test should confirm that a bound card loads the screenshot URL center-cropped, shows `gcm_logo` while loading and on failure, and plays the slide-up animation.